The section list controller config declares its two event streams (continuation events and connectivity events) and its background scheduler with the opaque types `avqi` and `avrd`. These are really the reactive stream and scheduler types used across the codebase. Anyone reading or wiring this config cannot tell from its signature what it expects. The fields and constructor parameters should use the standard RxJava `Flowable` and `Scheduler` types, so the contract is readable and fits the other classes being moved to those types.

Today `SectionListControllerConfig` holds `sectionListContinuationEventFlowable` and `sectionListConnectivityEventFlowable` as `avqi`, and `bgScheduler` as `avrd`. The constructor takes them with those same types. The field names already say these are flowables and a scheduler, so only the declared types need to change. I want the public fields and the matching constructor parameters to become `io.reactivex.Flowable` and `io.reactivex.Scheduler`, with the two imports added. Parameter order and everything else in the constructor, including `networkTriggeredContinuationDelayMs`, stay as they are. The same renaming is happening elsewhere: the Mdx session recoverers take `Flowable` and `Scheduler` in their constructors, and `SectionListDependencies` now returns `Flowable` and takes a `Scheduler`. This class should match so values can flow between them without casts.

I could leave `avqi` in place and cast at the use sites, but that spreads the confusion instead of fixing it. Changing the declared types is a compile-time-only change. The risk is at the call sites that construct this config or read these fields and still pass or expect `avqi`/`avrd`. Those callers probably need the same retyping, and I still need to check each one. Other unclear types in the signature, such as `awrv` and `ch`, are out of scope here. A test only needs to confirm that the config builds with a real `Flowable` and `Scheduler`, and that the fields return exactly the instances passed in.